The scalable image-and-voice view declares its own nested `Adapter<T>` and `DataSetObserver`. The non-scalable `ImgVoiceView` in the same editor package already has an adapter and observer of the same shape. Because there are two parallel type hierarchies, one adapter implementation cannot feed both views. Any fix to notification behaviour also has to be made twice. The two views should share a single adapter/observer contract, so the same data source and change notifications work with either view and the surrounding image-voice editing work can build on one API.

Right now `ImgVoiceScalableView` defines a nested `DataSetObserver` interface with `onChanged`, `onInserted` and `onRemoved`. It also defines an abstract `Adapter<T>` that keeps a list of observers and fans out `notifyInserted`/`notifyRemoved`/`notifyChanged`. The adapter exposes `getItemCount`, `getCoordinateX/Y`, `getItemType`, `getItem` and `getView`. Its `registerDataSetObserver` ignores duplicate registrations. The view's own `AddingCallback` is specific to this view and should stay here.

`ImgVoiceView` apparently carries an equivalent `Adapter` and `DataSetObserver`. The cleanest fix is to delete the nested copies here and import `ImgVoiceView.Adapter` and `ImgVoiceView.DataSetObserver`. Because the simple names stay the same, the rest of this file, including `MyOnClickListener` and the observer wiring, should compile unchanged. I prefer this to moving both into a new top-level file, because the other view already owns the definitions and callers of it don't need to change. Still, I need to confirm that `ImgVoiceView`'s adapter has the same abstract members, `getCoordinateX/Y` in particular. I also need to confirm it keeps the "register once" guard, or this view could start receiving duplicate notifications.

Any code that currently refers to `ImgVoiceScalableView.Adapter` or `ImgVoiceScalableView.DataSetObserver` by qualified name will break and needs to point at the `ImgVoiceView` types. I still need to search for those references. A test should cover two things. First, one adapter instance attached to this view renders children at the adapter's coordinates. Second, a single insert, remove or change notification reaches a registered observer exactly once, even if the observer was registered twice.